In BoxOrderMeetingAdapter, setItemStatus takes its item index through a parameter named `po`, which says nothing to a reader. The parameter should get a descriptive name so the method reads clearly when someone maintains it. Its behaviour and signature types must not change.

setItemStatus(name, po, check) sets the select flag on the item at index `po`. It then walks every item whose getMeetingName() equals `name` and sets its group status from getAllStatus(name, po, check). The comment above the method says getAllStatus reads the flag just set, so the item must be updated before the loop. That order stays exactly as it is. The only problem is the abbreviation `po`: a reader has to work out that it is an adapter position. I'll rename it to `position`, matching the word getItem and BaseQuickAdapter use for an index. This fits the same cleanup that replaces `i`/`s` and `oo`/`af` with meaningful names elsewhere.

The rename is local, since Java callers pass the argument by position, so no call sites need to change. I just have to replace both uses: the getItem call and the argument passed to getAllStatus. Because nothing in the logic moves, I don't need a new test. Existing behaviour still holds: toggling one item updates the status of every item in its named group.